Some fields in the transport engine section have misleading names. The field holding the WebView version info is called a stats poller, and the traffic counters read as total bytes and a packet count. Each field should be named for what it actually holds.

In TransportEngineSection, the constructor assigns WebViewVersion.getWebViewInfo() to a field named statsPoller, typed WebViewInfo. Nothing about it polls stats, so I rename it webViewInfo. The two long counters, lastBytes and lastPacketCount, sit beside lastUpdateMillis and probably feed a throughput calculation in the diagnostics update. I believe they track upload and download byte totals rather than one byte total and a packet count, so lastBytesUp and lastBytesDown fit better. I still need to confirm that at the places that write and read them. A purely cosmetic rename would not fix a wrong name for lastPacketCount.

This is a rename only, and behaviour must not change. Every reader of these public fields has to be updated, probably including the runnable built from MultiTaskRunnable with tag 7. The same clarity pass is renaming fields in the service class. A test should check that the up and down rates still come out the right way round after the rename.